Chat messages that contain the word "null" anywhere in their text show up altered, because the parser turns every occurrence of it into empty quotes. Message text should arrive exactly as sent, with only real null fields treated as empty. The chat socket to the backup host should also use the wss scheme instead of plain ws.

When a message arrives, the code reads the payload string and runs replaceAll("null", "\"\"") on it before building the JSONObject. The intent is that fields the server sends as JSON null read as empty strings. But the replacement works on raw text, so it also hits "null" inside string values and keys. A message like "nullify" or "not null" gets quotes spliced into it, and that either corrupts the text or makes the JSON unparseable. I'll parse first, then go over json.keys() and put "" for every key where isNull is true. That leaves string contents alone. Overwriting the value of a key that already exists does not add or remove keys, so doing it while iterating should be fine.

This only covers top-level fields. Nested objects keep their JSON nulls, which probably doesn't matter for the DCMessageBO fields, but I should check. Separately, connect() opens the backup host with "ws://", and I'm switching it to "wss://". A test should feed a message whose body contains "null" and check the text comes through unchanged, and check that a field sent as null reads as "".